When AldaNoGameADSDK.init is called a second time with a different IAldaNoADSDKCallBack, ad results still go to the first callback, and the new one never hears anything. A later init should make its own callback receive the ad results.

Right now init stores the listener in xySDKListener and passes it to ProxyADCallbackHandler.setTargetCallBack. That setter only assigns when targetCallBack is still null, so the first non-null callback sticks and later ones are silently ignored. onResult also calls setTargetCallBack(xySDKListener) before handleMessage, but because of the same guard this never switches targets. A game that re-initialises with a fresh handler therefore loses ad results. The comments here even describe this sticky behaviour. I could keep the guard and add a reset method, but callers already pass the current listener on every call. Letting setTargetCallBack always overwrite is the simplest fix, and it makes the re-registration in onResult mean something.

The setter goes unconditional in ProxyADCallbackHandler. I update its doc and the two comments in this class. Codes that arrive before any target is set are still dropped. The existing handler test should now expect the last of the chained targets to receive the code. An app-level test should run init twice and check that the second callback alone gets the init code, while the first path does not see a second ADInitSuccess.